FragmentLoginOrDividerBinding offers only bind() and has no getRoot(). It can't be passed anywhere a generic view binding is expected, and callers must reach for rootView or dividerContainer. It should behave like any other view binding, exposing its root the standard way.

Today FragmentLoginOrDividerBinding is a plain final class holding public final fields: rootView as a LinearLayout, plus dividerContainer, or, orDividerLeft and orDividerRight. Its doc comment says outright that there is no getRoot, and that callers use rootView or dividerContainer, which are the same object. Because it doesn't implement ViewBinding, any helper typed against ViewBinding rejects it, so it's the odd one out next to the standard bindings.

I'll make the class implement androidx.viewbinding.ViewBinding and add a getRoot() override that returns rootView. I'll narrow the return type to LinearLayout so callers keep the concrete type, which Java's covariant returns allow. The fields and bind stay as they are, so existing users of rootView or dividerContainer are unaffected. The doc comment needs updating to say that the three are one object. A test should check that getRoot() returns the same instance as rootView and dividerContainer after bind().